When the game asks for a reward video or an interstitial before any ad is cached, nothing happens and no callback fires, so the game is left waiting. The game needs to be told that no ad is available, so it can recover instead of hanging.

Today the reward video and interstitial show methods in AgentBridge look up an agent with getShowAgent. If one is found they delegate to it. If none is found they return silently. The caller's callback never hears anything, so a game that disables a button or pauses while waiting for a result has no signal to resume. The fix is to report failure through the callback each caller already holds. That means onVideoError(0, "没有缓存的广告") for reward video and onFail("没有缓存的广告") for interstitial, sent only when the callback is non-null so a null callback still does not throw. I am not throwing an exception or adding a new return value, because callers already listen on these callbacks.

The test showBeforeAnythingIsCachedDoesNothing needs a new name and new expectations. It should record exactly those two events in order. The message ad should still add no child to the parent. The KS agent should still not try to show, and its reward video cache should still be reported. The message ad path probably needs the same review later, but its behaviour is unchanged here.